The keyboard class is hard to read in two places. In sens, the result variable has the unclear name ITX, although it only records whether the pointer is pressed inside the rectangle. A comment near the inventory button points readers to "the button at line 77", and that line number goes stale as soon as the file is edited. The wording should stay accurate, with no change in behaviour.

sens starts its result at 0 and sets it to -1 when the pointer state is 1 and the pressed coordinates lie strictly inside X, Y, W, H. It then returns the value. The name ITX says none of this, so I am renaming it to inside. It is a local variable, so nothing outside the method depends on the name. The comparisons, the non-short-circuit & chain and the return values all stay exactly as they are. Callers that test sens(...)!=0 keep working.

The other problem is the comment above the inventory-opening block. It explains that the two panels are exclusive by citing a line number, and that reference breaks whenever lines move. I will describe the counterpart instead as the crafting button on the inventory panel. That still points readers to the right place, and it survives edits. I should check that this button really does set inventar back and crafting on, so the comment stays true. Behaviour is unchanged, so existing tests of button handling only need to keep passing.